Several room features compare the logged-in account against the anchor, or report the account, using the account's timestamp instead of its uid. As a result, the anchor is not recognised as the anchor. In the audio message item, the anchor cannot play voice messages, and the anchor gets the resend icon, which only non-anchors should see. The "anchor_voice_click" report also sends the wrong "uin". The account's real user id should be used everywhere.

In the audio message item, three places read AppRuntime.getAccountInfo().getTimestamp() where a user id is meant. The "uin" field of the anchor_voice_click report gets that value. The check against roomContext.getAnchorUid() that decides whether to show the resend icon uses it. So does the check that decides whether playStateContent gets the play click listener. A timestamp will probably never equal an anchor uid. The anchor is therefore treated as a viewer: they see the resend icon and have no play listener. The comments make the intent clear: only the anchor may play voice messages, and only non-anchors resend. The fix is to call getUid() in all three places. Nothing else about these comparisons or the logic around them changes.

The same mistake appears wherever the account is compared to the anchor or a user uin. That includes the noble/rank logic, the supervise admin check and its report, the users bar, the fans-group helper's storage key, the operator logic, the link-mic biz and the headline dialog. All of those need the same correction. Other call sites of getTimestamp() still need a look. Changing the fans-group storage key orphans records saved under the old timestamp key, which is probably acceptable. A test should pin down that when the account uid equals the anchor uid, the play listener is set and the resend icon is left alone. When they differ, the resend icon's visibility should follow showResend. The report's "uin" should be the uid.